The sign-award dialog still depends on the old red-packet helpers: LayoutConfigProvider for the host-supplied layout, and RedPacketDataManager for formatting amounts and looking up today's sign entry. Other dialogs, such as the withdrawal and leave dialogs, are moving to a single shared red-packet state and layout configuration, and this dialog should do the same. It should keep its current behaviour: the bundled default layout when the host sets none, amounts shown as formatted text, and the daily limit on rewarded signs.

Right now SignAwardDialog picks its layout through LayoutConfigProvider.getConfig().getSignAwardLayoutId(). It falls back to R.layout.f when that id is null or 0. It formats awardSize, awardCount and awardDiffer with RedPacketDataManager.format. On the continue button it fetches today's entry with RedPacketDataManager.GetTodayData(getNowDays()) and refuses the reward when signCount is 10 or more. The rest of the red-packet code is moving to DialogLayoutConfig and RedPacketManager, and WithdrawalDialog and LeaveDialog get the same treatment. If this dialog is left on the old helpers, sign state could be read from two places.

The mapping is direct. The layout comes from DialogLayoutConfig.instance.signAwardLayout(), which keeps the same null-or-0 fallback to R.layout.f. Formatting uses RedPacketManager.formatMoney, which cuts to two decimals instead of rounding. Today's entry comes from RedPacketManager.currentSign(RedPacketManager.signList). I keep the call-site shape the same as in WithdrawalDialog and don't restructure the click handler. The refusal branch with the toast stays exactly as it is.

One edge case matters. currentSign returns null once the seven days are over, and the existing cc?.signCount!! then throws at that point. The old GetTodayData probably behaved the same way, but I'd rather not claim that. I'm not changing it here, and it deserves a separate look. A test should check three things. First, the default layout is used when signAwardLayout() returns null or 0. Second, formatMoney cuts values like 12.349 to "12.34". Third, a day entry with signCount 10 shows the toast and doesn't launch the reward. Any other remaining callers of the old helpers still need checking.